Every IM message receiver reads its broadcast extras through the raw strings "receiver_status" and "receiver_msg", and checks the bare numbers 1 and 2. A typo or a change to the protocol could silently break message handling. The receivers should share one named definition of these keys and status values.

In BaseActivity the msgReceiver reads the "receiver_status" extra with a default of 2. It treats 2 as an error and logs it. Any other status makes it read "receiver_msg" and check for an order notify. The same literal keys, and the values 1 for success and 2 for error, are repeated across TestActivity, DriverRegisterActivity, MainActivity, the two map activities and HeartBeatService. Nothing ties them to the side that builds the broadcast. I want named constants on IMMsgReceiver for the status key, the message key and the finished and error statuses. A separate constants class is the other option, but every consumer already subclasses IMMsgReceiver, so the constants belong there.

Behaviour must not change. The missing-extra default stays the error value. Each receiver keeps its own test: BaseActivity compares against the error status, while the login and register flows compare against finished. I also need to check that the constants hold exactly 1 and 2, and that the sending side probably uses them too. A test should check that a missing status is still handled as an error.